The activity-result plumbing is very hard to follow. Launchers live in single-letter fields on `PluginManager`. The contract each one uses is picked by a bare integer, and the callback and result types have names that say nothing about what they carry. A plugin author cannot tell which launcher starts an activity, which requests permissions and which starts an intent sender. Nor can they tell what a permissions result holds. I want this code to use the standard AndroidX activity-result contracts and types, with descriptive launcher names. Plugins should receive permission results as a permission-to-granted map, and the tests should prove every path still reaches each plugin.

Today `TauriActivity.onCreate` registers three launchers only for the first activity, while `PluginManager.b` is still null. Each one is built with `k(D_2(n))`, where the integer chooses the contract. Their callbacks loop over `PluginManager.c` and forward the results to every plugin along with `PluginManager.m`. `RustWebChromeClient` does the same with `D_2(0)` and `D_2(2)` and passes in an `ActivityResultDispatcher` that implements an interface named `b_2` through a method `e`. `onRequestPermissionsResult` receives an `a_2`, and the dispatcher also casts to `a_2` when it means an activity result. Nothing in these names tells a reader what is going on. The only guide to what `d`, `e` and `f` are is a comment.

I want to register against the real contracts through `registerForActivityResult`. `StartActivityForResult`, `RequestMultiplePermissions` and `StartIntentSenderForResult` replace the numeric codes. `ActivityResult` and `ActivityResultCallback` replace the unclear types, and the three fields get names that say which contract they launch. I could keep the fields and only add comments or aliases, but that keeps the inputs untyped in practice. Naming the contracts lets the compiler enforce what each launcher accepts, such as an `IntentSenderRequest` rather than a plain `Intent`. For the same reason, `WebAuthPlugin` should call `Locale.getDefault().toLanguageTag()`, `ActivityOptions.makeBasic()` and `setShareIdentityEnabled(false)` directly on SDK 34 and above, instead of going through helpers with unclear names.

The permissions callback now delivers `Map<String, Boolean>`, so the `Plugin.onRequestPermissionsResult` signature changes. Every plugin that overrides it probably needs updating, and I still need to look through the project for other overrides and for any other code that reads the old `PluginManager.d`, `e` or `f`. The dispatcher keeps its `kind` switch and now implements `onActivityResult`. `RustWebChromeClient` passes it in as a method reference. The first-activity-only rule and the loop over `PluginManager.c` stay as they are, and the comment in `onCreate` must stop naming `d, e and f`.

The intent-sender launcher changes the most in the tests. With a typed contract it has to be fed an `IntentSenderRequest`, so the test builds one from a `PendingIntent.getActivity(...)` sender with `FLAG_IMMUTABLE`. An intent-sender launch is not matched by `receiveResult` on a plain intent. Instead, I deliver the cancel through `callOnActivityResult`, using the request code from `lastIntentSenderRequest`. The permission path still uses `lastRequestedPermission` and then calls `onRequestPermissionsResult` on the first activity with `PERMISSION_GRANTED`.

The tests should check three things. Starting a second activity keeps `PluginManager.b` and the same start-activity launcher. All three launchers are non-null after start. All three results reach the recording plugin under `PluginManager.m`: an OK result with the "data" action, a cancel with null data, and a permissions result whose map shows `CAMERA` granted. Having `RecordingPlugin` record the map itself, not just the request code, pins down the new `Map<String, Boolean>` shape instead of only proving that some call happened.